VideoSaveBookmarkUseCase.saveBookmark wraps its body in `y_2.c`, a helper whose name is unclear and says nothing about its purpose. The code should instead use the standard coroutine scoping it plainly relies on, so the use case reads clearly. Its bookmark behaviour must not change.

saveBookmark is a suspend function. It runs its body inside `y_2.c { ... }`. That body calls videosRepository.saveBookmark(id, isBookmarked), branches on the Resource result, and on Success casts the data to BookmarkResponse. From the way it is used, the helper probably just opens a child coroutine scope and returns the block's value. Swapping in kotlinx.coroutines.coroutineScope keeps that contract: it suspends until the block finishes, returns its result, and passes exceptions up to the caller. This matches the other files, which are moving to kotlinx and Kotlin standard types in the same way. I'll replace the `nk.y_2` import with `kotlinx.coroutines.coroutineScope` and leave the `when` branches alone.

Before relying on that, I still need to look at what `y_2.c` really does. If it catches errors or switches dispatchers, swapping it would change behaviour. A test should mock VideosRepository and check that a Success result comes back with its BookmarkResponse intact. It should also check that the other Resource outcomes are returned as they were before.